The list footer that shows "loading…" or "no more" is stored in fields with misleading names in several screens. It is called listAdapter in the job list, scrollHelper in search results and jobAdapter in history. These names suggest an adapter or helper and make the code confusing to read. Each field should have a name that says it is the footer view.

The job list fragment keeps a belneria.ui.ListFooterView in a field named listAdapter and creates it with the fully qualified class name. The request handler adds or removes that view as a list footer depending on whether fewer than 20 jobs came back. The other handler calls showNoMore on it. HistoryActivity has the same confusion: its footer is named jobAdapter, right next to a real adapter. SearchResultActivity calls its footer scrollHelper. Readers easily mix these up with JobCardAdapter and the other adapters.

This is only a rename, with no change in behaviour. I'll call the field footer in JoblistActivity, SearchResultActivity and HistoryActivity, import ListFooterView, and drop the fully qualified type. ApplyListActivity already uses footerView, so there I only switch to the import. Every reference has to be updated, including the package-private access from JoblistRequestHandler and JoblistHandler, and whatever search-result handler reads scrollHelper. The build catches any I miss. No new test is needed.